The dialog singleton keeps the first context it is given for the whole life of the process. Once that Activity finishes, later callers still get a dialog tied to the dead Activity, so the dialog cannot be shown properly from the new screen. A finished Activity's dialog should be replaced with one bound to the current caller.

Right now getInstance builds a DialogManager only while instance is null. The PhoneRegDialog it creates holds on to whatever context came in first, and every later context is ignored. If that context was an Activity that has since finished, the cached dialog still points at it. Showing it then fails or leaks the old Activity, and the new Activity never gets a working dialog.

I want the singleton to notice when its owning Activity is finishing and rebuild itself from the caller's context. Rather than add a separate field on DialogManager, I'll record the owner on the dialog with setOwnerActivity, and only when the context really is an Activity. getInstance can then read getOwnerActivity and recreate the instance when the owner is non-null and isFinishing returns true. The null check matters. An instance made from a non-Activity context has no owner, so it keeps the old behaviour and is never replaced. The class comment needs updating to describe the new lifetime. Access is still unsynchronized, so this stays UI-thread only. A test should check three things: a finishing owner causes a new instance bound to the new context, a live owner keeps the same instance, and a non-Activity context never triggers recreation.